When a "Phone" insurance detail arrives with no value, its row keeps whatever text and style were left there by an earlier bind, so a recycled row can show stale or wrong content. Such a row should show the detail's name, styled as a phone entry, with no title.

In the "Phone" branch of the view holder's bind logic, a null `insuranceDetail.value` makes the code return at once. Nothing is written to `valueTextView` or `titleTextView`. Because view holders are reused, the row keeps the text, text appearance and title visibility from whatever it showed before. The rest of the branch builds a label from name plus value, with the value as its tail, so it cannot run without a value.

I keep the early return. Inside it I put the row into a known state: the text becomes `insuranceDetail.name`, the text appearance is set to `AppTheme_TextView_List_Value_Phone`, and `titleTextView` is set to GONE. Letting an empty value fall through would produce a label with a dangling space and would break the assumption that the value is the tail of the label. Hiding the title means other branches must make it visible again when they need it. That probably already happens, but it still needs a look.

A test should bind a view that holds other content, then bind a valueless phone detail to it. It should check three things: the text equals the name, the phone style is applied, and the title is gone.